The home fragments name their view-setup helpers with arbitrary numeric suffixes, such as initViews3 in HomeForumHotFragment. The numbers carry no meaning and make the fragments harder to read and compare. Each fragment's view setup should have a consistent, descriptive name.

HomeForumHotFragment calls a private initViews3 during its setup, right after creating the TabApi client and the CacheManager and before reading the cached ResultForumPlateEntity. That method builds the HomeForumHotAdapter, attaches it to the recyclerView, and creates the LinearLayoutManager. The "3" looks like it exists only to keep it apart from its siblings: HomeForumFragment has initViews2, HomeMainFragment has initViews4 and initListeners2, and HomeTopicFragment has initViews5. These are all private methods in separate classes, so they can share a name without clashing. I'm giving them one descriptive name in every fragment instead of numbering them.

This is a private rename only. The body and the call order stay as they are, so the adapter still exists before any cached data is applied. Nothing outside the class can reference a private method, so there is no caller to update besides the one in this fragment. No new test is needed. The existing fragment tests, if any, should still pass, and the project should compile.